The canvas-based model renderer works out face colours with its own HSL-to-RGB conversion. The colours it draws do not match the ones the rest of the renderer produces for the same packed colour values. Faces drawn on the canvas path should take exactly the same base colours as everywhere else, so that models look the same whichever renderer draws them.

Right now CanvasModel turns each entry of faceColors into RGB with a private toRgb. That function unpacks hue from bits 10–15, saturation from bits 7–9 and lightness from the low 7 bits, then runs a textbook floating-point HSL conversion on them. The game's colours are probably not meant to be read that way. The shared Palette.palette table is probably built with its own brightness curve and rounding, so the canvas path drifts from the other renderer. Maintaining a second conversion invites exactly that kind of mismatch, and it also costs a floating-point conversion per face on every draw.

I will look the colour up in Palette.palette, masking faceColors[face] with 65535 to keep the index within a 16-bit range. The result still goes through shade with the computed intensity and gets 0xff000000 OR'd in, so lighting and alpha behave as before. Once nothing calls toRgb, I delete it. I still need to check that Palette.palette is filled before any CanvasModel is drawn and that it holds 65536 entries. I also need to confirm that the entries are plain RGB without alpha. A test should check that a face with a known colour is filled with Palette.palette of that value masked with 65535, shaded, including for values above 65535.